The shared Robolectric test base can't yet support the new fragment tests for the WordPress list, page view and offline page. Its wait helper only runs main-looper work that is due right now, so anything posted with a delay never happens and the wait spins until it times out. Tests also have no simple way to read the error dialog a screen shows after a failed request, or to press its retry button. Both are needed to cover failure-and-recovery paths.

Today `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass and then checks the condition. With a paused main looper, `idle()` runs only tasks whose time has already come and never moves the clock forward. Any work the app schedules with a delay (animations, postDelayed callbacks, probably some loading or refresh steps) stays queued forever. The condition never turns true and the test fails only after the 20-second limit. My fix is to call `idleFor(Duration.ofMillis(10))` on each pass instead, so the fake clock creeps forward while we poll. I keep the step small so a pass doesn't jump far past the moment a test cares about. The surrounding loop and its deadline stay as they are.

For dialogs I'm adding two static helpers next to `waitFor`. The first takes `ShadowDialog.getLatestDialog()` and returns null when there is no dialog or it is no longer showing, because the latest dialog may already be dismissed. Otherwise it reads the text of the `android.R.id.message` view, so a test can wait for a specific error text or for the dialog to go away. The second clicks `BUTTON_POSITIVE` on the latest dialog after casting it to the androidx `AlertDialog`. That cast assumes the app builds its error dialogs with AppCompat, which I still need to check in the fragments. The new tests should pin down that a failed response shows the expected message, and that pressing retry issues a new request and clears the dialog.